Generic variable assignment does not work on several data-binding classes, this filter panel binding among them. Anything that sets loading, enabled, navigation state or presenter by variable id, as opposed to the typed setters, has no effect, so those views never bind. The generic path should set these values just as the typed setters do.

FilterPanelBinding already has typed setters for loading, enabled, navigation state and presenter. It does not override setVariable, so a call made with only a variable id never reaches them. I am adding the override to send each id to its setter: 65 to setLoading, 75 to setEnabled, 118 to setNavigationState (cast to StoreSelectionViewModel), and 40 to setPresenter (cast to EcpFilterFragment). For any other id it returns false, so the caller knows the variable was not taken. This follows the if/else shape used by the other bindings getting the same fix, such as FrameBinding and CardBinding2, and keeps them consistent.

The ids are hard-coded, and the same number means different things in different classes (40 and 64, for example), so each table has to match what that layout declares. The ids still need checking against the generated BR values. The casts to boolean will throw if a caller passes null or a value of the wrong type. A test should call setVariable once per id, check that it returns true and that the matching field is set, and check that an unknown id returns false.